The local SQLite helpers behind the bookkeeping app hold bills, books, categories, assets and exchange rates, yet most of their behaviour has no automated check. The bill helpers are only tested for creation and basic sync listing. Editing a bill, ownership of bills made while logged out, and merging bills pulled from the server can all regress without anyone noticing. We want JVM unit tests that pin these behaviours down so the storage layer can be changed with confidence.

The bill test class already covers creating a bill and listing unsynchronized ones through getAllWritePenType and getAllNotSynchronizedWritePenType. Three paths have no coverage. The first is updateWritePen, which takes a timestamp plus new values and a new date. The second is how bills saved before login are scoped once a user id is set. The third is SynchronizeLedger, which merges WritePenHttpBean records from the server. Other helper classes get new Robolectric test files alongside this one.

For editing, I save one bill with the existing saveOne helper and update it by its wp_timestamp to type 1 and a date one day later. The test then checks that nothing is left in the original day window for type 0, and that the bill appears in the next window with the new amount and remark. It also pins a synchronization status of 2, which I read as "modified, needs upload" as opposed to newly created. For ownership, after setUserId(7) the same bill should drop out of getAllWritePenType but still show up in getAllAppidWritePenType. That tells me the query is keyed by user once logged in and by app id before.

For server sync, I build the bill from a JSON template with Gson rather than with setters, so the field names match what the server sends. I feed it twice with amounts 8 and then 9 under the same wp_timestamp. The second call has to update the row instead of inserting a duplicate. The test checks a single row with amount 9 and book id "100", stored as a string even though the JSON has a number. It also checks status 0, so that synced bills never come back as pending.